A VIP series whose first episodes are free (pay mode "prefix") cannot be started by a user without authority. The player treats every episode of a VIP or paid media as charged, so even the free opening episode ends in the no-authority path. The episode list's own free and charged ranges should decide instead: the free first episode plays, and a later charged one still stops. Films, whose single part is charged, must keep behaving as before. The player tests should cover both halves of a series like this.

Right now `checkEpisodeAuthority` in PlayerFrameLayout counts an episode as charged when the episode carries the vip or pay mark, or when the media's `mVipType` is a VIP or pay type. That second half is the problem. In a series with `episodes_pay_mode` "prefix", the media's payment info says VIP, so every episode is charged, including the ones inside the free range. The list's marks are what express that range, and the media-wide type overrides them.

Dropping the media-type half alone is not enough, because the marks are only set by `initEpisodes`, which the episode panel calls when it builds its list and inserts previews. When the player starts, the list it reads may not be marked yet. My plan is to move the per-position marking into a helper that `initEpisodes` uses and to expose a `markEpisodes` that marks the plain list without inserting previews. PlayerFrameLayout calls it as soon as the episode info arrives. Since the panel may then insert previews, an index computed earlier can point at the wrong item. So I keep the chosen Episode object and look its index up again after `init`. Calling `markEpisodes` first and then `initEpisodes` runs the marking twice, but it only sets flags, so doing it twice should be harmless.

I considered keeping the media-type check and adding a special case for "prefix". That would duplicate the range rules that already exist for "prefix", "suffix" and the "17172" source. One rule, the list's, is easier to trust.

There is a cost to this. Films that are VIP only by their payment info used to be charged regardless of marks. The fixtures claimed their one part was "left unmarked", and films passed the tests only because of the media-type half. Those films now have to be charged through the marks, which is also what the data means. In this test the media_auth stub returns `episodesPayNums` 1 with mode "0", the all-charged case. The episode stub also needs `"order":"asc"`, since any other order value is read as descending. I expect all-charged to mark the film's first and only part too, but I still need to check `needShowVipMark` to confirm that. The comments in CommonPlayActivityTest, DetailPageActivityTest and FullPlayerActivityTest that describe an "unmarked" part need rewording to match.

For the new case I make the episode stub return a second item for "prefixseries", with `is_singleset` false whenever there is a second part. I make media_auth answer `episodesPayMode` "prefix" for ids starting with "prefix", and `canWatch` stays "0". The edge cases are ordering and previews. With ascending order and no episode id, the player should pick index 0. If the panel inserts previews ahead of it, the re-lookup still plays the real first episode and not a preview.

The test in this file then pins down two things. Playing "prefixseries" with no episode id must end up playing, with `mPlayUrl` equal to the prefixseries-1 sd url, so I know it picked episode 1 and was not blocked. Playing it again with episode id "prefixseries-2" must reach the third no-authority callback and leave the player stopped. That shows the charged second episode is still held back. The existing `playVipMedia` checks stay as they are and confirm that films still end in PLAYER_NO_AUTHORITY or in their trial.